In ReactNativeHostManager, the static methods removeHost, getRNHost and refreshJSCache name their parameter mBundleName. The "m" prefix is meant for member fields, so these parameters look like fields and mislead readers. They should use plain parameter naming, with no change in behavior.

The static helpers removeHost, getRNHost and refreshJSCache each take a String called mBundleName and use it as the key into nativeHostHashMap. They are static, so the "m" prefix is wrong here: it reads like a member field and could get mixed up with real instance state elsewhere. The fix is a plain rename to bundleName in each signature and at each use. For removeHost, that includes the javadoc @param tag, so the documentation still matches the signature.

Nothing else depends on a parameter name, so callers need no changes and behavior stays identical. The try/catch around remove, the null check before recreateReactContextInBackground, and getRNHost discarding its lookup result all stay as they are. getRNHost returning void is odd, but that belongs to a separate change. No new test is needed beyond the existing build compiling.